The new-mobile OTP validation screen (ValidateNewMobOTP) still depends on an annotation `G` and a colour helper `c_2` from `b.b` packages whose purpose is unclear. It also takes its `SmsListener` contract from a package local to this area. The sibling OTP screens (forgot-MPIN, alternate number, Aadhaar) are moving to the standard AndroidX nullability annotation and colour lookup, and to one shared `app.files.SmsListener`. This screen should do the same so it builds against the common listener and stays consistent with the others. Its behaviour must not change: disabled "resend OTP" and "call me" rows still grey out, and SMS-based OTP delivery still works.

Right now `ValidateNewMobOTP` marks the `onCreate` bundle parameter with `@G` and greys out the disabled children of `resendOtpLayout` and `callMeLayout` through `c_2.getColor(this, R.color.primaryTextGreyDisabled)`. Both come from `b.b` packages whose names say nothing about what they do. The class implements `SmsListener` imported from `app.core.common.callback`. The other OTP activities are being moved onto the AndroidX types and onto an `SmsListener` in `app.files`. If this file keeps the old import, it probably ends up implementing a different interface from the one `SmsReceiver` callers expect, or fails to compile once the old type goes away.

The fix is a straight substitution. `@G` becomes `androidx.annotation.Nullable`, which is the usual marker for a possibly-null `savedInstanceState`. `c_2.getColor` becomes `ContextCompat.getColor`, which takes the same arguments: a context and a colour resource id. `c_2` is probably an equivalent compat helper, so I expect the same colour, but I'll confirm that once the build is on AndroidX. The `SmsListener` import points to `app.files`. I could instead keep a local alias or a wrapper around the old helper, but that would leave this screen unlike its siblings. Direct standard calls are clearer.

Things still to check. The methods this class overrides from `SmsListener` must match the signatures of the `app.files` version; I still need to look at whether the new interface declares the same callbacks. The `SmsReceiver` used here and any other class that passes this activity as a listener must use the same type. The AndroidX annotation and core artifacts need to be on the module's classpath. The loops keep their odd `getClass().getName()` call whose result is ignored; I'm not touching that. The image swaps to `resend_otp_disabled` and `call_me_disabled` stay as they are.

For verification, the module should compile with no remaining references to `b.b.a.G` or `c_2`. A UI or instrumentation check should confirm that after the resend and call-me options are disabled, their `TextView` children show `primaryTextGreyDisabled` and their `ImageView`s show the disabled drawables. An incoming retriever SMS should still reach the activity through the listener callback.